The alarm broadcast receiver works, but it is hard to read and review. Its constructor parameters and most locals have meaningless names such as obj, b, arrayList, intExtra, valueOf2, l2, it3 and listAdapter2. It casts the pager and stop button to their widget types, and it sets visibility with the raw numbers 0 and 8. I want the receiver to read clearly, with names that say what each value is and the standard visibility constants, so the dismissal and failure handling can be followed and changed safely. Behaviour must stay exactly the same.

The receiver switches on `kind` to decide what `target` is. For the ring screen it handles three actions. On a dismissal it finds the alarm by `alarm_id`, checks the optional `scheduled_time` and `delivery_generation` extras against that alarm, and calls `removeAlarm`. On a failed action it drops the id from `pendingIds`, re-enables swiping on the pager, and rebinds that alarm's page. For the main screen it ticks the list adapter on a dismissal. On a ring-state change it shows or hides the stop button and refreshes the list once ringing stops. None of this logic is wrong. The trouble is that the names hide the meaning: `valueOf` and `valueOf2` are the intent's scheduled time and generation, `l` and `l2` are the alarm's own copies, and `obj` is the matched alarm. The two guard comparisons are the subtle part of the dismissal path, and with these names you cannot tell which side is which.

I'm keeping this to renames and small cleanups and not restructuring anything. The search loops could become a helper that finds an alarm by id, and the `Intrinsics.throwUninitializedPropertyAccessException` branches could be folded up. I'm leaving them alone because the order of checks and the exact throw paths are behaviour I don't want to touch in a readability pass. The names I'm choosing are `alarms`, `alarmId`, `found`, `scheduledTimeExtra`, `scheduledTime`, `deliveryGeneration`, `alarmScheduledTime`, `alarmGeneration`, `pagerAdapter`, `isRinging` and `hashCode`. The constructor gets `target` and `kind`, which matches its fields, and its doc comment should point at `kind` rather than `b`.

Reusing `alarmId` and `iterator` in both the dismissal and failure cases is fine because each declaration sits inside its own `if (action.equals(...))` block. That keeps them in separate scopes even though they share one switch. The same holds for the two `alarmListAdapter` locals on the main-screen side. Renaming `hashCode3` to `hashCode` needs a check against the surrounding method: if another `hashCode` local is still in scope at that point, it won't compile. A local named `hashCode` does not clash with the method itself.

Dropping the `(ViewPager2)` and `(MaterialButton)` casts only works if `binding.pager` and `binding.stopButton` are already declared with those types. The calls would then be `setUserInputEnabled` on the pager and `setVisibility` on the button. Since nothing else is changing, I'll confirm those field types in the binding classes before relying on it. Once the casts go, the imports for those two widget types aren't needed, and `android.view.View` comes in for the constants. `View.VISIBLE` and `View.GONE` are 0 and 8, so the visibility behaviour is identical.

The edge cases have to come through untouched. A null intent still means no action. A missing `alarm_id` still reads as -1. A scheduled time of zero or below still means unknown and skips that check. The generation check still runs only when the extra is present, and 0 still counts as a real value. A dismissal for an unknown id is still ignored. An index of -1 still skips the page rebind. The ring screen still stays open while any alarm is active.

A test should pin down the dismissal guards. A matching id with a mismatched scheduled time or generation must not remove the alarm. A matching id with a non-positive or absent scheduled time and no generation extra must remove it. For the failure action it should check that the id leaves `pendingIds`, swiping is re-enabled, and only the matching index is rebound. On the main screen it should check that the stop button is visible while ringing, hidden afterwards, and that the adapter ticks only once ringing stops.